HomeworkService carries many pass-through methods that only forward to another method under a different name, such as getPendingCount and filterIds. Callers like the math autonomous question selector use these aliases, which hides what they actually compute. The redundant aliases should go, and callers should use the real methods, with no change in behaviour.

In this fragment the selection limit is lowered by homeworkService.getPendingCount(), and the save check compares the remaining room with the size of homeworkService.filterIds(type, packageId, getSelectedKeys()). In HomeworkServiceImpl, getPendingCount only returns getGenericCount(), and filterIds only returns getGenericQuestions with the same arguments. They are pure aliases, and their names imply something different, like a pending queue or a filter. I will point the callers at getGenericCount and getGenericQuestions directly. The arithmetic and the strict greater-than check against filterIds.size() stay exactly as they are.

I'm removing the aliases from the interface and the implementation rather than just deprecating them, so that every caller is forced onto the real method. That means other users need updating too: the comm selector, the JiangSu fragments (getPreviewIds becomes getSelectedClassIds, getOrderedIds becomes getMathEntryKeys, getNames becomes getSelectedKeys), and the other dropped aliases. The build is what catches any caller I miss. A test should confirm that the available count and the save decision match what they were before.